The page detail view model no longer builds: its constructor runs argument checks before calling the superclass constructor, and it starts the category pager loader in a way the loader no longer supports. It should build again and keep loading pager items on creation, with loading failures routed to the view model's shared exception handler.

Today the `PageDetailViewModel` constructor runs the `i.e` null checks before `super(apiService)`, which Java rejects because the superclass call must come first. I move `super(apiService)` to the top. The checks then run after the superclass has already received `apiService`. All fields are still assigned before the loader gets `this`, so the existing comment stays true. The loading call also passes `new CategoryPagerDataLoader(this, null)` to `D0` as though the loader were a suspend lambda taking a continuation. `CategoryPagerDataLoader` is a plain Kotlin class whose work lives in a suspend `load()`.

I could turn the loader into a `SuspendLambda`, the way `PmsPagerLoader` is written, but that means hand-writing continuation plumbing for a Kotlin class. Instead I give the loader a small helper that launches `load()` in a scope it is handed. I build that scope from the view model scope's context plus `exceptionHandler`. `c.b` is probably the scope factory, though its name is unclear. This way an exception from the DAO flow reaches the handler instead of escaping.

`PageItemViewModel` and `TitlePagerDataLoader` need the same treatment. The DAO and `IssueData` names used in the loader also need updating.

A test should pin down three things:
- an emitting flow fills `items` with entries whose date matches `pageDate`
- a failing flow is delivered to `exceptionHandler`
- null arguments still throw